The page can currently reach any public method on the JavaScript bridge by name through `invoke` and `on`, including inherited ones like `hashCode` and helpers such as `finish` that were never meant for it. Only the methods deliberately exposed to the page should be reachable. Any other name should be reported as an unknown method.

Both `invoke` and `on` resolve the name with `getClass().getMethod(...)`. That returns any public method, whether inherited from `Object` or declared as an internal helper, and then calls it reflectively. So `on("finish")` probably ends the activity, and `invoke("hashCode", "{}")` succeeds instead of failing. The code already has a marker for what the page may call: `@JavascriptInterface`, which the WebView itself honours. I'll route every name lookup through one helper that still calls `getMethod` but throws `NoSuchMethodException` when the annotation is missing. Reusing the annotation beats keeping a separate list of allowed names. Throwing that exception keeps the existing error path, so the page gets code 2 just as for a name that doesn't exist.

Overloads are matched by exact parameter types. That means every variant of `open`, `openGame` and `openBrowser` needs its own annotation. `onActive` and `hiddenClose` need one too. Any other method pages rely on still needs a look so it isn't cut off. The tests should pin down several things. `invoke("hashCode")` should return code 2. `on("finish")` should leave the activity running. `on("onActive")` should still evaluate its `window.NativeBridge.callback('onActive', 'on', ...)` script.